Our list adapters use different names for the same operations. Emptying an adapter, reading the item at a row and putting the footer into its loading state are each called differently depending on which adapter you touch, so callers in the destination, guide, search, topic, event and collection screens each spell these calls their own way. Callers should use one agreed name per operation on every adapter. Screen behaviour must not change: fresh loads replace rows, later pages append, and taps open the right item.

Right now the screens talk to their adapters through a mix of names. DestinationFragment calls clear() and getDataItem(position) on its city, style and guide adapters. DestinationNearbyFragment and DestinationGuideListActivity call getData(position). SearchGuideActivity calls getDestination(position). DestinationGuideFragment calls setFooterLoading(). These all do the same few jobs, and the spread of names makes the shared list adapter base hard to read. The bare clear() is also probably easy to confuse with a framework method of the same name.

I am settling on clearData() for emptying, getItemAt(position) for reading a row, and setFooterViewLoading() for the footer state. I am renaming the methods in place so every caller moves to the new names at once, rather than keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the problem I am trying to fix. So every caller has to change together: the fragments and activities above, plus DestinationStrategyAdapter's own getView. Other call sites probably exist elsewhere and still need a search.

The logic around the calls stays the same. Page 0 still clears before addData. DestinationNearbyFragment still subtracts 1 from the position for its header before the lookup. The null checks after the lookup stay in place, although the hot-city click in SearchActivity dereferences the result without one. Tests should check three things: a page-0 load replaces the rows while later pages append, a tap on each grid or list opens the item at the expected index (including the header-offset case), and the footer shows its loading state when the next page is requested.